The item delegates no longer build against the shared list adapter. They check for CommonAdapter with star-projected type arguments, and the arity is inconsistent: most places use one, the short-video grids use five. The checks should match the adapter's current, unparameterised form, so that ad removal and navigation keep working.

In this delegate, two callbacks test whether `adapter` is a `CommonAdapter<*>` before acting. The first is `onWordSelected` from the dislike dialog. It removes `source[position]` only when that item is an `ItemWrapper` holding a `TTNativeExpressAd`. The second is `onSelected`, which removes `source[position]` directly. The type check matters because the smart cast is what makes `remove` reachable. If `CommonAdapter` no longer declares type parameters, which is probably what the adapter's own change does, then every `<*>` or `<*, *, *, *, *>` projection stops compiling. That includes this file and every sibling delegate. I could try to reconcile the arities instead, but that means carrying generics the adapter no longer has. Dropping the projections to a plain `is CommonAdapter` is the direct fix.

The smart casts should still hold, and the non-CommonAdapter path still does nothing. The same edit has to go into every delegate that checks the adapter, including the `as?` cast in the local grid item. One delegate also needs its `launchWithMainDispatcher` import pointed at `CoroutineUtils`. To test this, I'd confirm the project compiles, that choosing a dislike reason removes the ad, and that taps still navigate.